Several coroutine bodies in the home screen, including the one that runs after a message sync finishes, are built against the app's own packages for coroutine pieces such as the continuation, the suspend-lambda base class, the coroutine scope, the suspended marker, null-check helpers and the failure-rethrow helper. These types are not the real Kotlin and kotlinx.coroutines ones, so the classes do not fit the actual coroutine runtime. They should use the standard library and kotlinx.coroutines types directly. That way they can be launched normally and keep working, and they stay consistent with the other coroutine bodies in the app.

HomeSyncCompletionSuspend extends a SuspendLambda and implements a raw Function2. Today its Continuation, CoroutineSingletons, CoroutineScope and Intrinsics all come from packages under the app's own namespace, with names like args, coroutines, intrinsics, lambdas and scopes. invokeSuspend first calls CoroutineUtils.throwOnFailure(result). Then it calls HomeActivity.access$finishSync, clears the sync-in-progress flag and goes on with the header, menu and conversation updates. The Kotlin standard library and kotlinx.coroutines already have all of these types. Keeping parallel copies under app packages means the class does not match what the coroutine runtime and kotlinx builders expect.

The fix is to point every one of these imports at the real types. Continuation and CoroutineSingletons come from kotlin.coroutines and kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal. CoroutineScope comes from kotlinx.coroutines, and Intrinsics from kotlin.jvm.internal. The standard library has no CoroutineUtils, so the call becomes ResultKt.throwOnFailure, which does the same job: it rethrows a failed result before any work is done. I also give Function2 explicit type arguments, Function2<Object, Object, Object>. A raw interface compiles, but it gives unchecked warnings, and the untyped invoke takes Objects and casts them anyway. The @Override comments are only notes, but I update them to name kotlin.coroutines.jvm.internal.SuspendLambda so they do not point at a type that is going away. The method bodies stay as they are apart from the throwOnFailure call.

Another approach is to keep the app-package types and make them subclass or delegate to the real ones. That keeps two names for one concept and leaves every caller unclear, so I would rather switch everything over. The same change has to go into the sibling coroutine bodies: HomeShimmerHideSuspend, HomeConversationRefreshSuspend and UnblockAlertCoroutine. UnblockAlertCoroutine imported SuspendLambda from an internal package and CoroutineScope from a scope package, so its paths differ slightly from the others. There are probably more classes that still need a look. Once nothing references the old app-package types, I need to check whether they can be deleted.

One detail matters: the real SuspendLambda constructor takes an arity and a completion. I need to confirm that the existing super(...) calls match that signature. For testing, I want to launch HomeSyncCompletionSuspend on a scope and check that the sync flags are cleared. I also want to resume it with a failure result and check that it throws before HomeActivity is touched. Finally, the invoke bridge should cast a real CoroutineScope and Continuation without a ClassCastException.